The canvas parameter of CardDrawable.draw is named `c`, a one-letter name that is hard to read. Rename it to a descriptive name so the drawing code is easier to follow. Rendering must stay exactly as it is, both for the solid-layer fill and for the layered fill, top and stroke passes.

Right now draw takes its Canvas as `c`. In the solidLayer branch it picks the fill colour at draw time from Palette, then draws one rounded rect and returns. Otherwise it draws three rounded rects with fillPaint, topPaint and strokePaint. All of them use this.rect and the same radiusPx for both corner radii. The terse name makes the four drawRoundRect calls harder to scan next to the other locals, surface and radius. The fix is a plain rename to `canvas`, the conventional name for Drawable.draw overrides.

I keep everything else as it is. That covers the colour selection expression, which maps outlineColor to dimText, alpha of 128 or more (via the unsigned shift) to faintText, and otherwise the fill colour itself. It also covers the early return and the draw order. The parameter name is not part of the override signature, so callers don't change. Nothing new needs a test, but any existing rendering tests should still pass unchanged.